Group notifications and P2P auto-replies misbehave. When a team notification arrives, the member lookup fetches the notification's sender instead of the current user, so my own mute state comes out wrong. When I am removed from a team or a team is dismissed, the local cleanup is given my own account id rather than the team's, so the team is not actually removed locally. Auto-reply can also send more than one reply when several messages from the same session arrive close together. Each session should get at most one auto-reply per interval, and a failed attempt should not block the next one.

The team notification handling has two id mix-ups. The member query after a notification passes `attachment.mData.from.id`, which is whoever triggered it, but the mute-duration check that follows is about the current user, so it should query with `UserUtil.getNimId()`. In the kick branch and in `NotificationType.DismissTeam`, `removeTeam` receives `myNimId`, an account id. The team being left is `message.sessionId`, so that is what it should get. `myNimId` is still needed for the `fromAccount` comparison in the dismiss branch, so that stays.

The auto-reply problem is a race. `synchronized(mMap)` only wraps the `MainScope().launch(Dispatchers.IO)` call. The throttle read `mMap[key]` and the write `mMap[message.sessionId] = message.time` both run later, unlocked, and the write happens only after the wrap returns a non-empty result. Two messages in the same session that land in the same window can therefore both read an old or missing timestamp, both pass the `< mAutoReplyInterval` check, and both send. Making the map concurrent would not fix this, because the check and the update have to be one step. So I will do the read, the comparison and the reservation inside one `synchronized(mMap)` block. The block writes `message.time` right away and returns the previous value, or null when the message should be skipped.

Because I now reserve before the wrap, I have to undo the reservation when `result` is empty. That keeps the old behaviour of letting a failed wrap try again. The undo restores the previous timestamp, or removes the entry when it was 0, because 0 means "never replied" and should not be left as a real value. The success path still writes `message.sessionId` under the lock. That is redundant after the reservation, but harmless. It uses `message.sessionId` while the reservation uses `key`, so I need to confirm how `key` is built. If the two differ, the throttle would read one entry and write another. The comparison keeps its current meaning: a recorded 0 never throttles, and any gap of `mAutoReplyInterval` or more gets a reply.

Tests should check that two messages in one session, arriving within the interval and processed together, produce exactly one `sendMessage`. They should check that an empty wrap leaves the map as it was, so a later message still gets a reply. They should check the boundary: with a recorded time, a message less than 180000 ms later is skipped and one at 180000 ms or more is answered. For teams, being kicked or a dismiss should remove the entry keyed by the team id, and a mute notification sent by someone else should read the current user's member record.